The click handlers for the homes menus strip the colour-code prefix from item names with `substring(2+2)`. This is correct, but the arithmetic hides the intent. The offset should be written as a plain literal that matches the comment above it. The same cleanup applies to the warps listener.

Both branches of the homes click handler take the home name from an item's display name by cutting off the leading characters with `substring(2+2)`. The first branch reads the clicked item and runs "home <name>". The second reads the item in slot 0 and stores the name in the `homes` map under the player's UUID. The comment says substring(4) removes the two colour codes, so the code and the comment describe the same offset in different forms. `2+2` is a constant expression, so behaviour does not change. Writing `4` simply makes the code read the way the comment does.

I keep the change to the literal. I am not adding a named constant or switching to colour stripping, because either would widen the scope. The warps listener has the same pattern and gets the same edit, so the two stay parallel. Names shorter than four characters would still throw, just as they do now. A test should confirm that the command and the stored name are unchanged.